On the schedule pager, the calendar display text disappears after any update to a page, even when there is text to show. It should stay visible after an update under the same conditions as when the page is first built. Today the delivery calendar information is lost as soon as the page refreshes.

In the update path of SchedulePagerAdapter, both branches of the calendar check set tvCalendarDisplay to View.GONE. When presenter.calendarDisplayText(position) is non-empty, the code still sets the text but hides the view. The existing comment even states that the view ends up hidden either way. So any refresh after instantiateItem wipes out the calendar line. The comment says nothing about instantiateItem; I want the update path to follow its rule, adding a check of presenter.isInstantDelivery(). With non-empty text and no instant delivery, the view becomes VISIBLE and gets the text. Otherwise it stays GONE.

I am copying the condition instead of pulling it into a shared helper to keep the change small. I should still compare it against instantiateItem so the two rules cannot drift apart. A test should cover the three cases after an update: with text and no instant delivery the view is visible and holds the text; with instant delivery it is hidden; with empty text it is hidden.